PodFilter no longer fits the review-pods handler it extends. The handler's members have been renamed, and the adapters now set the shared category and subcategory through the handler's new names. PodFilter still overrides and calls the old ones, so its overrides and calls no longer line up with the base class. It probably also reads a category that callers no longer set, which would make pod filtering wrong. PodFilter should follow the handler's current API. Category ordering, pod and option collection, the no-show and passport handling, and the warning-format check should behave exactly as before.

PodFilter subclasses ReviewPodsHandler and overrides two of its methods. The first, getListCategory, builds (order, category) pairs from the visible, non-warning pods and their chosen options. It drops any pod whose showUI is in the no-show list. The second, collectPods, gathers the pods that pass the filters. When it gets a null list it falls back to getPodsList(). It filters by getCategory() and getSubCategory() unless isCheckCategory is true or getCategory() is null. It then hands each pod that passes the filters to addOptionChoicePods, calls checkPassports if asked, and ends with the warning-format filter. The handler has since renamed these members to getListCategoryByOrder, getPodWithOptionChoice, getPodList, category2 and subCategory2, collectSelectedPodsRecursively, and removePassportPod. The category adapter already writes handler.category2 and handler.subCategory2. So PodFilter's @Override annotations no longer match anything, and its calls point at old names.

The fix is to rename PodFilter's overrides and calls so they match the handler, with no change in logic. One alternative would be to keep the old names as extra methods in PodFilter. That would leave two ways to read the category, and the adapter only ever sets category2. Filtering would then silently read a stale value, so a straight rename is the safer choice.

The pod source for ordering also changes. It moves from getViewModel().getAllPods() to getFragment().getPods(), which is probably how the reworked handler now reaches the pods. I should check that the fragment's pod list holds the same pods the view model used to return, so the category order does not shift. Every other branch stays the same. A null listPods still falls back to the handler's list, and a null result from that still gives an empty result. A null category2, or isCheckCategory being true, still skips category filtering. A null subCategory2 or ignoreSubCategory still lets any subcategory through. Pods without showUI still pass the no-show checks. Callers elsewhere that used collectPods or getListCategory on a PodFilter probably need the new names too, and I will search for them.

Tests should cover these points:
- After the adapter sets category2 and subCategory2, getPodWithOptionChoice keeps only the matching pods and their chosen options.
- A null category2 keeps every formatted pod, subject only to the no-show check.
- A null listPods falls back to getPodList().
- isCheckPassports removes the passport pod.
- getListCategoryByOrder returns categories in order from the fragment's pods, with no-show pods left out along with their options.